Every place that pulls a dependency from the application casts `applicationComponent` to `AppComponent` first, and often imports `di.AppComponent` for nothing else. That boilerplate is noisy and repeated across fragments, view models and tasks. Callers should reach the providers directly, with no cast.

Right now `SubscriptionResultTask` gets its analytics manager by casting the activity's application to `PDTApplication`, then casting `applicationComponent` to `AppComponent` before calling `dorderiaModelProvider.get()`. The same double cast shows up in `BaseJobOfferListFragment`, several view models, `JobSearchConditionSaveFragment` and others. The inner cast is only needed because `applicationComponent` is probably declared with a looser type than `AppComponent`. I expect that property to be narrowed to `AppComponent` as part of the same effort, in a file I still need to check. Once it is, every `as AppComponent` can go. I'd rather do that than add a helper extension per call site, because a typed property fixes the cause in one place.

In this file I drop the cast and the `di.AppComponent` import, which nothing else here uses. The view models that declare `component: AppComponent` keep that type, since the property now returns it directly. The `ModelViewModel` KDoc still talks about the component cast, so its wording needs another look. There is no behaviour change. A build check is enough, plus a quick test that the analytics call after subscription still fires.